The data balance step of the network diagnosis screen should be drawn by the shared switching observer. Today that observer's data balance branch is written against state names, fields and an animation view that do not match the current `DataBalanceState` model or the data balance binding. It also calls the animation through the unclear methods `c` and `g`. As a result, the screen cannot rely on it. The step should show the right balance text for each state, with a fallback when the value is empty, and play the loading, success or error animation with the matching listener.

The data balance branch in `SwitchingObserver` picks a string by matching `ThrottledUnlimited`, `UnlimitedMonthlyAddon`, `DataBalance` and `UnlimitedDayPass`, and reads a `balance` field. It then takes `dataBalanceAnimation` from the fragment's `dataBalViewBinding`, attaches a listener through `c` and starts playback with `g`. None of these agree with the view model's `DataBalanceState`. That model exposes `Empty`, `UnlimitedMonthlyAddon` carrying `addonName`, `Finite` carrying `amount`, and `NotLoaded`. The binding's view is `animationView`. I also want `NetworkDiagnosisFragment` to drop its own `showDataBalance` and hand each non-null state to `SwitchingObserver` with `DATA_BALANCE_ERROR`, so this branch has to be correct.

I keep the structure and rebind the names. `Empty` and `NotLoaded` take over the two fixed strings, and `UnlimitedMonthlyAddon` and `Finite` fill their format strings from `addonName` and `amount`. The empty-string fallback stays for both. The success-animation condition lists the same three non-empty states. The animation calls become the plain Lottie `addAnimatorListener` and `playAnimation`. I could add a separate dispatch per state, but the existing `when` plus the loading/success/else split already says what I need.

The listeners also need to match their constructors. While loading, the one that takes the animation view is `DataUsageAnimationListener(fragment, animation)`. On success it is `ContinueAnimationListener(fragment)`. Error keeps `RetryAnimationListener(fragment)`. The string choices for `Empty` (throttled unlimited) and `NotLoaded` (day pass) still need a check against what those states mean in the view model before I rely on them. Any other state still falls to the zero-balance text and the error animation.

A test should feed each `DataBalanceState` through the observer and pin down several things. It should check the text, including the fallback when `addonName` or `amount` is empty. It should check which raw animation is set while loading, on success and on error, and that `playAnimation` runs once per change.